The helper methods in UsersByQueue that call the PureCloud API, callAPIpurecloudGET and callAPIpurecloudPOST, build a new HTTP client on every call and never close it. When a job makes many API calls, each one leaves an open client behind, with its connections and threads, until garbage collection happens to reclaim it. That can exhaust sockets or memory on long runs. Each client should be released when its call finishes, whether the call succeeds, returns a non-200 status or throws. Return values and the error message for a non-200 GET response must not change.

Right now both helpers call HttpClientBuilder.create().build() and hold the result in a plain HttpClient variable. They run one request and drop the reference. The GET helper checks for status 200, reads the entity as UTF-8 and parses it with Gson into a JsonObject. On any other status it throws an Exception with the status code in the message. The POST helper sets the headers and a UTF-8 StringEntity body, then returns the status code. Neither helper closes the client, so each call leaks its connection manager and the resources behind it. In the POST case the response entity is not even consumed.

The fix is to use try-with-resources. The builder actually returns a CloseableHttpClient, so I declare the variable as that type and let the try block close it on every exit path. This covers the normal return in POST, the non-200 throw in GET, and any IOException from execute or EntityUtils. Another option is to keep one shared static client and reuse it. That would save the setup cost, but it brings lifecycle and thread-safety questions to a class that is probably used as a batch utility. Closing a client per call is the smallest change that does not alter behaviour.

In GET, the null check on result and the return stay outside the try block, so their order is unchanged. POST's return now sits inside the try, and the client closes after the status code has been read, which is fine. The only new import is CloseableHttpClient. The HttpClient import may no longer be needed once both helpers change. I need to check whether anything else in the file still uses it before removing it, because an unused import is harmless but untidy.

A test should pin down three things. GET still returns the parsed JsonObject on 200. GET still throws with the same message on other codes. POST still returns the raw status code. Against a local stub server, a loop of many calls should finish without running out of connections.